In the garage screen, the saved vehicles appear as cards, but the screen does little beyond that. Tapping a card only marks it selected on screen and does not store it as the active vehicle. A card's options icon opens nothing, so a vehicle cannot be deleted. Users need a tap to make a vehicle the active one, and a way to remove vehicles they no longer use.

Today the garage composable lists the vehicle cards and ends with an OutlinedButton that opens the add-vehicle wizard. The selection callback assigns `selectedVehicle` directly, so nothing persists the choice. The view model gets a `select` that sets the active flag on the chosen vehicle and clears it on the previous one. It also gets a `delete` that drops the vehicle from the UI list, clears the selection if the deleted vehicle was selected, closes the options, and removes the vehicle from storage. The callback switches to `state.select`.

On the screen side, I show a ModalBottomSheet whenever `state.optionsVehicle` holds a vehicle. I reuse the `sheetState` the composable already remembers instead of adding a second one. Dismissing the sheet sets `optionsVehicle` back to null. Inside the sheet I show the vehicle's name, using `orEmpty()` because the name may be null, and a TextButton labelled `vehicle_delete` that calls `state.delete`. That string resource probably still needs adding. `delete` clears `optionsVehicle` itself, so the sheet closes after a delete without a separate dismiss. I also update the doc comment to describe tap-to-select and the options sheet. A test should store two vehicles and open the vehicles route. It should then check that selecting one leaves exactly that one active, and that deleting removes it from both the list and storage.